The action page base class is out of step with the rest of the onboarding code. Skipping hands the ad step a callback from a package outside app.actionpage, and the item title still uses the old colour-resource type even though the start page and the new wallpaper activity now use a text config type. Once the skip button's loaders finish, nothing hides the loading view before moving on through the ad. The page should compile against the current types and clear its loading state on that path.

Today skipToNext passes ApplyLanguageKt.INSTANCE, imported from a bare actionpage package, to proceedWithAd. The title colour is read from getConfig().itemTitle as a ColorResource. LaunchStartPageAction and StartWallpaperActivity now work with TextUiConfig, and ActionPageUiConfig is built with TextUiConfig values. So this class needs to switch to that type and to the app.actionpage callback, IntentConsumer.INSTANCE, which sits next to ActionButtonListener and StateCollector.

The loading view is the other gap. LoadingOverlay makes it visible, runs the loaders, then proceeds. Nothing in this class hides it again when the skip-button flow ends. I'll add a small static entry point next to skipToNext. It sets binding.loadingView to GONE and then calls proceedWithAd with the same consumer, so both exits from the page go through the ad decision the same way. I'm keeping it static and taking the activity as a parameter to match skipToNext. That way lambdas and listeners elsewhere can refer to it without holding an instance method. I'm also adding a DEFAULT_CODE alias for DEFAULT_VALUE because callers probably expect that name. The value stays 0.

There are edge cases. binding must be set before the new method runs. Hiding the view before proceedWithAd means it will not flash over the ad. Callers of the old ApplyLanguageKt and ColorResource types elsewhere still need a check. A test should check three things. After the skip loaders complete, loadingView is GONE. proceedWithAd is called exactly once with IntentConsumer. Title colour styling still applies when itemTitle is non-null and is skipped when it is null.